The bgms receive handler sometimes misparses messages from the g/w server. Reading the 42-byte message header can return fewer bytes than requested, yet the code treats the header as complete and only checks for end of stream. The header should always be read in full before parsing, and end of stream should still raise the existing NetException. This keeps message types and lengths from being misread on slow or fragmented connections.

Right now the iping path, the results path and the init response path each call dis.read(headerBuf, 0, 42) once and compare the result only against -1. A stream read is allowed to return any positive count below 42. When it does, the tail of headerBuf keeps zeros, and the following lengthBuf read and the message-type check run on a partial header. The stream is then also out of step for every later message. The comment at the iping site already admits this gap. The cause is simply one read call standing in for "read exactly 42 bytes".

I'll add one private helper that loops on dis.read with an advancing offset until the buffer is full. It returns -1 if the stream ends first and otherwise the byte count. That return keeps the current "== -1 throws NetException" checks, so all three call sites change only in the call, and the messages and exception flow stay as they are. If dis is a DataInputStream, readFully would also work, but it throws EOFException, and this code probably catches IOException in ways I'd need to check. I also want end of stream mid-header to map to the same NetException. The lengthBuf reads likely have the same single-read flaw, and I should look at them next. A test should feed the header through a stream that returns one byte per read and check that it parses correctly. It should also check that a stream closing after a few bytes produces NetException.